When the options panel on the matches screen is hidden, its fade-out-up animation never shows: the panel vanishes at once. The panel should play its full fade and only disappear once the animation is over. The same problem affects the main and teams screens.

Right now, hiding the options in MatchesActivity starts YoYo's FadeOutUp on containerOptions for 500 ms with an AccelerateDecelerateInterpolator. The code then calls setVisibility(View.GONE) right away. playOn returns before the animation runs, so the view is gone on the same frame and the user never sees the fade. The fix is to move the GONE call into an onEnd callback on the YoYo builder. A YoYo.AnimatorCallback's call(Animator) runs when the animation ends, which needs an import of android.animation.Animator. I could use a postDelayed of 500 ms instead, but that just duplicates the duration and drifts if the duration ever changes. The callback ties the hide to the real end of the animation.

One edge case: if the user re-opens the options before the fade finishes, the pending callback may still set GONE afterwards. That probably needs a look in the show path. MainActivity and TeamsActivity use the same pattern and need the same change. A test should check that containerOptions is still visible right after the hide starts and is GONE once the animation completes.